The file preview screen still uses bare numbers where the platform has named meanings. It checks the Android version against 24 in two places and builds the reader view's layout params with -1, -1. A reader has to already know that 24 means Nougat and that -1 means match-parent. The other screens are being cleaned the same way. I want this one to say what it means while behaving exactly as it does now, so later edits don't misread those checks.

Right now the activity takes the incoming URI in two ways: a view intent with a content scheme, or a SEND intent carrying EXTRA_STREAM. In both, it decides between getPathFromUri and getFilePathFromUri with Build.VERSION.SDK_INT < 24, or with whether the scheme-specific part contains "media". Later it adds the TbsReaderView to the ConstraintLayout using LayoutParams(-1, -1). The behaviour is correct. The trouble is that 24 and -1 carry no meaning on the page, and the two version checks have to stay in step with each other and with the >= 24 FileProvider check elsewhere.

I'm swapping in the platform's own names. 24 becomes Build.VERSION_CODES.N and -1 becomes ConstraintLayout.LayoutParams.MATCH_PARENT. Both are compile-time constants with exactly those values, so the comparison keeps its strict less-than and the view still fills its parent. I thought about pulling the duplicated branch into a helper, since the code plainly repeats it. I'm leaving it alone, because that would change structure in a pass that should stay purely about naming. I'm also keeping the getSchemeSpecificPart().contains("media") test exactly as it is.

The same treatment is going into the file manager screen: result codes, the RecyclerView orientation, NO_POSITION, and the SharedPreferences mode. That keeps the whole codebase consistent. No test should change its outcome. A quick check is that previewing a shared file and a viewed content URI still picks the same path-resolution routine on devices at and below API 24, and that the reader still fills the layout.